The serialization methods on our record classes use names that are terse and easy to misread. read/write and fromJson/toJson say nothing about direction relative to the codec or JSON object. readLong/readInt and their write counterparts also hide the wire width. We want the BinaryRecord implementations renamed consistently: readFrom/writeTo for the binary codec, readFromJson/writeToJson for JSON, and width-explicit I64/I32 primitives on the codec. Callers can then tell at a glance what each call does and which encoding it uses. Behaviour and the wire format must stay exactly the same.

Record implements BinaryRecord through four entry points: read(FieldCodec), write(FieldCodec), fromJson(JSONObject) and toJson(JSONObject). Inside them it calls fieldCodec.readLong/readInt for the timestamp (type 10) and count (type 8) fields, and writeLong/writeInt when writing them. The interface and the codec are being renamed together, to readFrom/writeTo, readFromJson/writeToJson and readI64/readI32/writeI64/writeI32. So Record has to follow, or it stops compiling and its @Override annotations fail.

This is a pure rename and nothing in the bodies changes. The type checks stay as they are: field.type == 10 for timestamp and == 8 for count. The read path still sets a field's flag only when a value is actually read, never on a skip. The write path still calls clearRecord, and timestamp and count are still written every time. I'm not keeping the old names as deprecated shims. The interface itself is changing, and nested records such as Report's SessionRecord dimensions already call the new names, so every implementor and caller has to move in the same step. Other BinaryRecord classes and any code outside them that calls the old names probably need the same treatment, and I'll search the project for them.

A test should round-trip a Record through writeTo and readFrom and check two things: the timestamp and count survive as 64- and 32-bit values, and their set-flags are true afterwards. A second test should feed a mistyped field on id 5 or 6 and check it is skipped with the flag left unset. A JSON round-trip through writeToJson and readFromJson should give the same result as before the rename.